The player name helpers in temp_extensions, getSafePlayerFullName and getSafePlayerListName, are called as functions, which reads awkwardly from Kotlin. They should be read as the properties safePlayerFullName and safePlayerListName, so call sites look idiomatic and match how other player fields are read. Every caller across the app needs to follow.

Right now TeamsInteractor builds each CoreTeamPlayer with fullName set from player.getSafePlayerFullName(), right next to plain property reads like definedFirstName and definedLastName. The helper takes no arguments and only derives a display name, so a Kotlin extension property fits it better than a getter-style function. I am converting the helpers in temp_extensions to extension properties, and every caller switches from the call syntax to property access. That includes FavoriteStarButton, ProfileHeaderType, VideoTrackingUtil, LeaderboardAdInteractor, WgcPlayerDataSource and TeamScorecardFragment, which also uses safePlayerListName.

The fallback logic itself stays as it is, so the names produced should not change. I still need to check whether any Java callers exist. If they do, the JVM getter name for an extension property is probably still getSafePlayerFullName, so those callers would likely be unaffected. Behaviour should not change, so the existing tests around team and player display names should pass without edits.